Messages sent to the JavaScript side through JSHelper.dispatchMsg already escape quotes and backslashes. A payload that contains a carriage return or newline still breaks the generated single-quoted JS string literal, and the message is lost. Line breaks need to reach the JS side intact.

Today dispatchMsg wraps the payload in single quotes and escapes apostrophes and backslashes. That is why "it's C:\game" arrives as 'it\'s C:\\game'. A raw \r or \n still goes into the literal unchanged. JavaScript does not allow an unescaped line terminator inside a single-quoted string, so evaluation fails. Purchase payloads or error text with line breaks can probably hit this. The fix is to turn CR into the two characters \r and LF into \n. It has to run in the same pass as the existing escaping and after backslashes are doubled, so the new backslashes are not doubled again. A CRLF pair should come out as \r\n, not a single newline. I should also check whether other line terminators such as U+2028 and U+2029 matter. I will extend the existing escaping test rather than add a separate one. The payload "it's C:\\game\r\nline 2" covers quotes, backslashes and CRLF together, and the test asserts the exact literal seen on the JS side.